Our value classes use a null-safe equality helper that sits in `OnboardingUtils` and string-building helpers that sit in `TextUtils3`. Both are general-purpose, and their home names mislead anyone reading `equals` or `toString`. Move the callers to helpers with neutral names, keeping behaviour unchanged.

Today `DisclosureText.equals` compares `key` through `OnboardingUtils.nullSafeEquals` and `text` through plain `equals`. Its `toString` builds its string with `TextUtils3.concat5`. The same pattern repeats in `Voucher`, `EtagEntry`, `HomeBubble`, `HealthLetter`, `MerchantEvent`, `PlanMessage` and the camera-config classes, some of which use `TextUtils3.appendIntAndChar`. There is no bug. The problem is that a null-check helper living in an onboarding utility class, and concat helpers in a numbered text class, make every model class depend on unrelated modules. I'm pointing every caller at `Objects2.nullSafeEquals` and `Strings.concat3`/`concat5`/`appendIntAndChar` instead. Adding forwarding methods would leave the misleading names in use.

Semantics must not move. `DisclosureText` still dereferences `text` directly, so a null `text` still throws, and its hash pairing stays as the comment says. The new helpers need identical signatures and behaviour. Tests should compare equality with null and non-null keys, and check that `toString` still gives "DisclosureText(key=…, text=…)". I still need to look for any remaining callers of the old helpers elsewhere.